The VPN plumbing is hard to read. It relies on bare numbers: message keys and values like 2 and 1, state codes 0 and 2, and an SDK check written as "> 25". Their meaning lives only in comments that can drift out of date. Each of these should state its intent in the code itself, with no change in behaviour.

Right now MainActivity.start chooses between startForegroundService and startService by testing Build.VERSION.SDK_INT > 25. That is correct for Android 8.0, but it only reads correctly with the help of a comment. Writing it as >= Build.VERSION_CODES.O says the same thing directly, so I am changing the check and shortening the comment to match. The comparison covers exactly the same API levels. Elsewhere, TileService and VpnService send and match raw integers: sendMsg2Service(this, 2, 1) for stop, and state values 0 and 2 in the tile receiver and in sendIntMsg2UI. Comments explain some of these pairs, and every call site has to keep the pairing consistent by hand.

On the other side I am using named constants in Constants: MSG_COMMAND, COMMAND_STOP, COMMAND_RELOAD, STATE_STOPPED and STATE_STARTED. The senders and receivers now share one definition, and comments that only restated the numbers can go. The constants must keep the old values, because the Flutter side or some other listener probably still reads these extras as integers, so that needs a look. A test should check that stopping from the tile still stops the service and that the tile shows active and inactive correctly. Another test should check that start still uses startForegroundService on API 26 and above.